In the scripting Color object, CMYK colours fail once the CMYK colour profile cannot be loaded. Converting a JavaScript `["CMYK", c, m, y, k]` array into a colour breaks, and so does turning any colour back into an array. Both should keep working without the profile: CMYK values should become an approximate RGB colour, and colours should still come back as arrays.

Today the CMYK branch of the array-to-colour conversion builds a `java.awt.Color` from `cmyk.getColorSpace()`. `getColorArray` compares the space of every colour that isn't null or transparent with `CmykColorSpace.getInstance().getColorSpace()`, even RGB ones. Obtaining that colour space now reports a `com.solvalio.pdf.PDFException` when it cannot be created, which is probably when the profile is missing. So both paths need to deal with it.

In the conversion I'll keep the ICC-based colour as the normal route. When the space can't be made, I'll fall back to `cmyk.toRgb(components)`, the colour space's own formula, wrapped in a plain `java.awt.Color`. That loses the CMYK tag but still yields a usable colour, which is better than failing the script. In `getColorArray` I'll move the comparison into a small private helper that answers false when the space can't be made. No colour can be in a space that doesn't exist, so false is correct, not a guess, and the non-CMYK branch handles the colour. The transparent/null check stays first and is untouched.

The other files adjusting their `PDFException` handling belong to the same exception rework and need nothing more here. Tests should pin three things. With the profile unavailable, a CMYK array yields the colour `toRgb` gives. `getColorArray` then returns a non-CMYK array rather than failing. With the profile present, CMYK arrays still round-trip with the "CMYK" tag.